In the assign search screen's list item handler, the local TextView that holds the item's unit label has the meaningless name `view1`. It should have a name that says what it holds, so the code that opens the unit-selection dialog is easier to read and maintain. Behaviour must not change.

Inside the item click path, when the item has a non-empty unit list, the code gets the TextView with id `R.id.unit` from the helper and stores it in a local called `view1`. It is used once, further down, where its current text is passed as an argument to the `FrameDialog` constructor together with the "分配" label and `mQuantity`. The name hides that this view shows the currently chosen unit, so a reader has to look up the id to understand the argument.

I'm renaming it to `unitView`, which matches the `R.id.unit` id. I'm not inlining `helper.getView(R.id.unit)` into the constructor call, because that argument list is already long and the named local reads better. The rename touches only the declaration and that single use. The `else` branch that shows the "数据异常，暂时无法操作" toast stays as it is. It's a pure rename, so no new test is needed; a compile plus a quick check that the dialog still opens with the right unit text is enough.